When login hits an unexpected error, such as the database being unreachable, nothing tells the user, and the login button stays disabled. The screen looks stuck and a restart is needed. The user should see a failure message and be able to try again, and the half-open connection should not be left behind.

Right now `run()` disables `pl.btnLogin` at the start and then works through its checks and the database lookups. The catch block is empty, so any exception is swallowed. The button is never re-enabled, no message appears, and a connection taken from `DBConn.getconn()` is left open. The early-return validation paths are not my concern here. I only need to fix the exception path.

To close the connection from the catch, I have to declare `conn` before the try, as null, and assign it where it is obtained today. In the catch I close it only if it is non-null, so a failure before the connection is made is handled. The close goes in its own try because it can throw `SQLException`, and that must not stop the rest of the handling. That may need an import, which still needs a check. After closing, I show an error Msgbox with "登录失败，请重试！" and re-enable the button.

I am not using a finally block, because on the success path the connection is probably still in use once `mainFrame` starts, so closing it there could break the main window.

A test should force `getconn` or the query to throw. It should then check that the message appears, that the button is enabled again, and that the connection is closed.